When a MAC cannot be computed, for example when the joined input is too short or empty, the MAC methods in DESede return the string "22". Callers cannot tell this apart from a real MAC value. A failed MAC should instead come back as null, meaning "no MAC".

Both MAC routines in DESede catch any exception and return MAC_DES_ERR, which is "22". One formats its output with byte2hex_24_en and the other with byte2hex1. The 24-style path probably throws whenever the joined input is under 16 bytes, because there are no trailing 24 cipher bytes to take. An empty input to DESMAC fails in a similar way. Either way the caller gets back a two-character string that looks like data. I want these MAC catch blocks to return null. MAC_DES_ERR still has a role as the encryption error code, since Encrypt checks "22".equals(enc) after DESEDE_Encrypt. So I keep that constant and update its comment to say that MAC failures now give null.

The other DESede copy has the same two catch blocks and needs the same change. Encrypt.Encryption should reset EncErrCode to 0 on each call, probably so that a reused Encrypt instance does not carry an old error forward. Callers that read getMAC() may need a look for null handling. The tests should check three things: auth_out_mac_24 with a join under 16 bytes returns null, DESMAC("") returns null, and a normal Encryption call leaves the error code at 0.